Toast calls across the app pass a bare 0 as the duration, as in LoginActivity's empty-phone and empty-password messages. This is unclear to readers and triggers lint warnings about a magic number. The durations should be named explicitly, keeping the same short display everywhere.

In LoginActivity's click handler, when the phone field or the password field is empty, a Toast shows "手机号不能为空" or "密码不能为空" with 0 as the duration argument. The framework treats 0 as the short duration, so the behaviour is fine. The literal hides that intent, though, and the IDE and lint probably flag it because the duration parameter is annotated with the allowed constants. I'll pass Toast.LENGTH_SHORT so the meaning is explicit and the displayed duration stays the same. The messages and the branch order are untouched, and valid input still goes to loginEvent.login.

The same bare 0 appears in many places: the event classes (SuggestEvent, RegisterEvent, RegisterFinishEvent, OrderListEvent, ReserveEvent) and the activities (FoundPsdActivity, IdentifyActivity). I'll replace it in all of them in one sweep rather than adding a shared toast helper, which would be a larger refactor than this cleanup needs. After the sweep, a search for remaining ", 0).show()" calls is worth running. Since behaviour doesn't change, a lint run showing the warning gone is the real check.